A photo book whose product isn't one of the A4 portrait or 20 cm editions, such as an LMB book, breaks its cart row: the cover preview can't be built. The row should show the book's cover photo, like the classic books do.

Today the view holder maps the product ID to a photo count: 12 for the A4 portrait books and 9 for the 20 cm books. Every other product falls to `else -> -1`. That value goes straight into `take(maxImages)` on the cover's photos. Kotlin's `take` rejects a negative count with an exception. So once an LMB book is in the cart, binding its row fails whenever its cover has photos. Probably nobody hit this before, because LMB books couldn't reach the cart with a cover until now.

An LMB cover is a single page carrying one photo. So the fallback becomes 1, not a "show everything" sentinel. Dropping the `take` for unknown products would also avoid the crash, but it could spill a page's extra photos into the grid. Any future product that isn't listed will also show one photo, and I'm fine with that. A test should put an LMB book in the cart, bind its row, and check it shows exactly one cover photo without crashing. It should also check that classic books still show 12 or 9.